The notification builder in AudioPlayerService uses opaque names for the media notification style and for the session token call. The same style type and session token are used in the normal path and in the fallback path. Both should use the readable, documented AndroidX media API names so the notification code is clear and maintainable. Notification behaviour must not change.

createNotification builds a media style notification in two places. The main path applies a style with the session token, compact view actions 0, 1 and 2, a cancel button and a cancel intent. The catch block builds a bare fallback style with only the session token. Both use a type written as androidx.media.app.c_2 and obtain the token with mediaSession.c(). I can't tell what these names mean just by reading them. The neighbouring Media3 classes are being moved to real names such as MediaSession, MediaItem and Player.isPlaying, so this file should follow. The type here is androidx.media.app.NotificationCompat.MediaStyle, and the token comes from mediaSession.getSessionToken().

I'm keeping the fully qualified name instead of adding an import. The file already uses an unqualified NotificationCompat.Builder, so importing the media one would clash with it. The builder calls in this file, such as .x(...), still use odd short names. I'm leaving those for now, and they still need a look. To check the result, the build should compile, and the fallback path should still return a notification attached to the session.